The student unsigned-sign-in list has two problems. Checking whether sign-in is allowed crashes when the session's start or end time has not been set yet. Also, leaving or re-entering select mode forgets the selection but leaves the picked students flagged as signed in. Selections must be fully undone.

canCheck() compares segStart and segEnd against the current Calendar with no guard. If either is still null, probably because the time segment is not loaded yet or is never set, it throws a NullPointerException instead of answering "no". I'll have it return false whenever either bound is null and keep the inclusive comparisons otherwise. A test should cover a null start, a null end, and a now that falls inside the bounds.

setSelectMode() clears mSelected and invalidates the list. But the entries in logs whose positions sit in mSelected probably had setSignIn(true) applied when they were selected, so clearing only the sparse array leaves that flag stale. Before clearing, I'll walk mSelected with keyAt and call setSignIn(false) on each matching log. This assumes the keys are valid indices into logs, which still needs a look at the selection code. A test should select some rows, toggle the mode, and assert that those logs are no longer marked signed in.